The CoreFacade test sets up the analytics core by hand, passing its own key, channel and options. That is not how the app starts in production, so the test can pass even when the real startup sequence fails to initialize CoreFacade. The test should run the app's real initialization path and confirm the facade ends up initialized before events are reported.

Right now the test calls CoreFacade.initialize with a hand-built AppConfig of "key" and "test" plus a fresh InitOptions, then checks that reported events reach EventCore in order and that EventCore.channel is "test". The startup code is moving into ApplicationInitializer.initialize. It runs ARouter, the crash setup, the config policy, CoreFacade.initialize with an empty key, the AppEnvironment serial as channel and null options, and then IdentifierManager. So the test should drive that same entry point. I set AppBase.application first, because parts of that chain probably read it. Then I assert CoreFacade.initialized before reporting anything.

The channel assertion goes away. The channel now comes from AppEnvironment.getSerial(), and I can't pin a fixed value in the test. The AppConfig and InitOptions imports go too. What the test should still lock down is the order of the three events (first, second, third) and that the first one keeps its labels. A separate NotchUtils test covers the notch height helper.